When registration fails, the app still sets the in-memory current account to the failed attempt's details. When the register response can't be handled, the progress dialog just disappears with no message. The account should change only on a successful registration, and a handling failure should show an error.

In RegisterListener's success callback, I parse the result, copy user_id and show_captcha into activity.userAccount, and then call UserManager.setAccount before even looking at error_code. So on any non-"0" code the global account is replaced by a half-populated registration attempt, although the login info is only saved in the "0" branch. I'll move setAccount into case "0", next to saveLoginInfo and getSessionId, so a failed attempt leaves the current account alone. The fields on activity.userAccount are still copied before the switch, which is probably harmless for retries, but the other branches deserve a quick look.

In the catch block I only print the stack trace and hide the dialog, so the user sees nothing. I'll wrap the exception in Volley's ParseError and pass it to ToastUtil.showNetError, which presumably already takes a VolleyError elsewhere, so the message matches the normal network-error path without a new helper. A test should check that a non-"0" error_code does not call setAccount, and that malformed JSON shows the toast.